Across the mod's entity and procedure classes, simple numeric literals come wrapped in redundant casts such as (int) (1), (int) 1 or (float) 0.6. This clutters the code and obscures intent. The wanted outcome is plain literals everywhere, with behaviour exactly unchanged.

In the manauser entity, the constructor equips MAINHAND with a want item and OFFHAND with a protectspel item, each built as an ItemStack with count (int) (1). func_146068_u builds a stack the same way and returns only its Item. The cast on an int literal does nothing, so I can write 1 directly. The same pattern shows up in hellcomander, hellknight and the wand's right-click procedure. Float casts there become F-suffixed literals such as 0.6F and 0F, and potion durations and amplifiers drop their casts.

This is purely cosmetic, so I'm touching only the literals. I'm leaving the odd habit of building an ItemStack just to read its Item, and the surrounding comments, as they are. In every case the cast matches the type the literal already has or becomes, so the compiled code should be the same. No new test is needed beyond confirming the project still compiles and that entities still spawn with the same equipment and drops.